ResponseHeaders does not build against the real Apache Thrift library. Its read/write paths call methods with unclear one-letter names, such as a(), b(), c() and d(), on TProtocol and on the scheme classes. None of these exist in Thrift's public API, and the Thrift types it uses are not imported. The class should compile against org.apache.thrift and serialize through the standard protocol and scheme calls, as the related structs (Rect, Point, KeyEvent) are being moved to do. Its wire format must not change, so existing readers and writers still interoperate.

ResponseHeaders already declares itself as implementing TBase and uses TProtocol, TField, TTupleProtocol and TupleScheme. But its serialization plumbing runs through opaque one-letter methods. read() calls getScheme(protocol).b(...) and write() calls .a(...). Inside the standard scheme, protocol.a() begins both reading and writing, protocol.d() ends a read, and protocol.c() followed by protocol.b() closes a write. Against org.apache.thrift these names resolve to nothing, and the file probably relies on imports that don't point at the library at all.

The real cause is that the same letter means different things depending on context. Before renaming anything, I have to work out each call's meaning from where it sits, not from its name. In the standard scheme, a() at the top of read is followed by a readFieldBegin loop, so it is readStructBegin. The same a() at the top of write opens the struct, so it becomes writeStructBegin, which needs the struct descriptor; I pass ResponseHeaders.STRUCT_DESC. d() runs when the field type is 0, the stop marker, so it is readStructEnd. In write, c() then b() come after the optional fields, which makes them writeFieldStop then writeStructEnd, in that order. On the schemes, a(protocol, base) is the write side and b(protocol, base) is the read side. That holds for both the standard and tuple schemes, and the top-level read()/write() delegation follows the same mapping.

I could keep a local shim that maps the letters onto Thrift calls, but the sibling files (Rect, Point, KeyEvent) are moving straight onto org.apache.thrift types: TStruct, TField, SchemeFactory, TBaseHelper, EncodingUtils. Doing the same here keeps the code base on one vocabulary and makes the @Override annotations actually check against IScheme. So I add explicit imports for the Thrift classes, following the block used in the other structs but without TProtocolException. I also declare throws TException on the scheme read and write methods, because the real protocol calls throw it and IScheme's signatures allow it.

The write path must stay byte-for-byte the same. Unset fields are still skipped, with only isSetLength and the redirectUrl branch emitting anything. The stop marker must come before the struct end. The tuple scheme keeps its bitset layout, with bit 0 for length and bit 1 for redirectUrl. The read loop still exits only on field type 0. I'm not changing any field ids, type codes or branch logic, only which library methods they call.

Beyond this file, anything else that still calls the old letter names on these schemes or protocols will break once they stop existing. I still need to check the rest of the project for remaining callers and for whatever defined those old types. Some imports in the new block, such as TCompactProtocol and TIOStreamTransport, are probably used by the serialization hooks further down the file, and that needs a look.

A test should round-trip ResponseHeaders through the standard scheme, for example via TCompactProtocol. It should cover all four combinations of length and redirectUrl set or unset, and check that unset fields come back unset rather than defaulted. It should also confirm the written bytes end with a field stop before the struct end. A second check should write with the tuple protocol and confirm the leading bitset reflects which fields are set.